The cash book print screen builds its report rows in two methods, and the code is hard to follow because the local strings have misleading names. One is called as if it held purchase invoice totals, though it holds the cash book rows. The other has a name that says nothing. Anyone changing the printout has to trace every concatenation to learn what each string holds. Both methods should use names that say what each string contains. The generated HTML and the printed output must stay exactly the same.

Today both the print method (doWebViewPrint) and the second method that loads into the bound view declare the same two local strings. The one called strTotalPurchaseInvoicess gathers the whole cash book body. For each entry in RepCashBookActivity.dataModelList, and only when repTag contains "cb", it opens a single-row table and appends the serial number, voucher date, account description and narration, each followed by the closing and opening cell tags for the next cell. The row ends with "</tr></table>" and an hr. That string is then appended to htmlDocument after the header, the outlet name and the date range. The other string, sdd, collects a second table fragment holding only the serial number.

The problem is naming, not behaviour. strTotalPurchaseInvoicess suggests invoice totals and has a doubled "s". It looks copied from a purchase report and never renamed. sdd tells the reader nothing. Because the same block appears twice, a reader has to decode both names twice, and the wrong hint about purchase invoices can send them looking for logic that does not exist. I plan to rename them to reportRows and slNoRows, which describe what each holds: the rendered report rows, and the serial-number rows.

I am choosing a plain rename in both methods rather than pulling the duplicated loop into a shared helper, even though the repetition invites that. A helper would change the structure and raise questions about where repTag and the list come from. It also mixes two kinds of change, so any later difference in output would be harder to pin on one or the other. Keeping this a rename lets a reviewer check it by eye: every occurrence maps one-to-one, and the string literals stay untouched.

Edge cases matter here only in that they must not move. When a field is null, its value and the cell tags written after it are both skipped, so later values shift one cell left. The existing comments describe this, and a rename does not touch it. The slNoRows fragment has an unbalanced quote in its table style attribute, and that literal is also untouched. The renamed slNoRows looks as though it is built but never appended to htmlDocument in either method. I still need to check the rest of each method before assuming it is dead, and removing it is out of scope here anyway.

Nothing outside these two methods should need to change. Both variables are locals, so no other class can refer to them. I will search the file to confirm no other local or field already uses the names reportRows or slNoRows in these scopes, so there is no shadowing or clash. I will also check that no stale reference to either old name is left behind, which would simply fail to compile.

A test should confirm the output is identical. The most useful check builds htmlDocument from a fixed dataModelList with repTag containing "cb" and compares it with the string produced before the rename. The list should include one entry with every field set and entries where the voucher date, account description or narration is null, so the left-shift layout is captured exactly. A second case, with repTag not containing "cb", should show that only the header, outlet name and dates are emitted.